The app's main screen is moving from MainActivity to a new host activity, Main, in the ui package. ActivityPage still casts its Context to MainActivity. Once the page is hosted by Main, that cast fails and the page cannot start. ActivityPage should work when hosted by Main.

ActivityPage keeps a MainActivity field and fills it in its constructor by casting the Context it receives. It then uses that field to fetch MyApplication through getApplication(). Code across the app is moving to cn.com.renrano.qiluyidian.ui.Main. This includes IntelligenceView's cast and the back-navigation intents in the detail screens and PushReceiver. Because of that, the Context handed to this page will be a Main, and the old cast would throw a ClassCastException.

The smallest fix is to retype the field and the cast to Main and add the import. I could drop the cast and call ctx.getApplicationContext() to get the application without the activity type. But mActivity may be used elsewhere in this class for activity-specific calls, so I'll keep the field and just change its type. I still need to check that every member used on mActivity exists on Main. A test should build ActivityPage with a Main context and confirm it builds and gets MyApplication.